The terminal-state check in State is harder to follow than it should be. It uses a local `condition` variable that is only ever returned right after being set, or while it is still null. I want the method to say directly what it returns in each case, with exactly the same behavior.

Right now the method declares `condition` as null and loops over winningCombinationList. When bitVectorX or bitVectorO covers a winCase, it assigns a new TerminatingCondition to `condition` and returns it at once. In the empty-cell scan, it returns `condition`, which can only be null there, and a comment has to point that out. The variable carries no state between iterations, so it only makes the reader trace it. Returning the new TerminatingCondition directly, and returning null literally for "game goes on", makes each exit obvious, and the comment gets shorter. I keep the loop order, so wins are still checked before the empty-cell scan, and the first matching combination is still the one reported.

The rest of the method after the scans stays as it is. In Board, the one-use `date` local is inlined into the Random constructor in the same tidy-up. Existing tests should still hold. The ones worth keeping pin down a win on the last free cell, an ongoing game returning null, and a full board without a line.